NotifyItemBinding still sets its root-layout click listener through the old app.base.BindingAdapter helper. Other bindings now use the Kotlin app extensions for this. The notify item should use the same shared extension, so all bindings call one place for debounced clicks.

NotifyItemBinding builds the team-member message string. When its click-listener dirty bit (n) is set, it attaches the listener to rootLayout by calling BindingAdapter.setOnSafeClickListener. The app.base extensions file now has the JvmName "AppExtensionsKt" and defines View.setOnSafeClickListener. Sibling bindings such as YellItemBinding and ChannelDetailBinding are moving their setVisibleGone, setUserIcon and click calls over to AppExtensionsKt. I keep the call shape: static on AppExtensionsKt, with the view as the first argument and the listener second. That matches how Kotlin extension functions look from Java, so the behaviour stays as the extension defines it. That includes passing a null listener, where the extension calls setOnClickListener(null). I only swap the import and this one call. The message text and the v0.h.a.X text set are untouched.

I still need to check whether anything else imports BindingAdapter before that class can be dropped. A test should bind a NotifyItemBinding with a listener and confirm that a tap on rootLayout fires it. It should also bind with a null listener and confirm the click handler is cleared.